When looking up nearby agencies fails, the app shows the "Sorry, we could not find any agencies near you." toast, but the loading progress dialog stays up. The user is left behind a spinner that never goes away. A failed load should close the dialog.

The agency load thread, StopsTimeAgencyLoadThread, catches a DataParseException and then, separately, any other Exception. In both catch blocks it sends message 1 to the activity's result handler, which probably shows the failure toast, and then returns. Neither path dismisses the dialog returned by StopsTime.getAgencyDialog, so the dialog stays on screen after the error. The success path probably closes it somewhere else, and the early return skips that. I'll dismiss the agency dialog in both catch blocks, just before the message is sent, so the error paths match what happens on success. Moving the dismiss into the handler is another option, but whether it already handles message 1 that way still needs a look, and the catch blocks are the direct fix.

The test starts StopsTime and clicks the nearby button, where the load is expected to fail. It waits for a toast, checks that the text is exactly the "could not find any agencies" message, and asserts that the agency dialog is no longer showing.